The information-settings repository implementation no longer fits the contracts around it. The repository interface that callers use now has different names for the area, battery and spot operations. The device-side store for fetched areas and timers is now an area/timer settings repository with its own save methods. The remote settings source and the user source have also renamed their methods. As a result, the implementation no longer builds against them. It needs to fulfil the current interface and talk to its collaborators under their current names, without changing any behaviour. Callers should get exactly what they get today.

Today InformationSettingRepositoryImpl reads the user id through userLocalDataSource.currentUser(). It stores fetched timers and areas through a SettingLocalSource with saveTimers and saveAreas, and forwards every call to the remote source under names like createTimerSetting, deleteAreaSetting, fetchSettingsItems, fetchSpotSettings and updateSettingItem. It overrides fetchSettingsArea, createAreaSetting, deleteAreaSetting, fetchSettingsItems, fetchSpotSettings, createSpotSetting and updateSettingItem. The InformationSettingRepository interface now declares getAreaSettings, saveAreaSetting, removeAreaSetting, loadBatterySettings, submitBatterySetting, getSpotSettings and saveSpotSetting instead. So those overrides no longer match anything, and the class fails to compile.

The cause is purely naming drift across the contracts this class sits between. The local store is now AreaTimerSettingsRepository, which offers saveAreaSettings and saveTimerSettings. The user source is read through getUser(). The remote source's calls are named registerSettingsTimer, updateSettingsTimer, deleteSettingsTimer, registerAreaSetting, deleteSettingsArea, fetchSettingsBattery, fetchSettingsSpot, registerSpotSetting, deleteSettingsSpot and updateBatterySetting. I still want to check their signatures against the remote source itself before relying on them.

I will retarget the implementation directly rather than keep the old names and bridge them. I could add thin adapter methods, or keep the old overrides and delegate from the new ones. Either way the class would be left carrying two vocabularies, and nothing would be gained, because the interface already defines what callers see. The constructor parameter keeps its name localDataSource and only changes type to AreaTimerSettingsRepository. That keeps the edit small. The ioDispatcher parameter is left as it is.

The behaviour must not move. For timers and areas, only a Result.Success replaces the saved list. On failure the earlier saved list stays and the failure is returned untouched. Battery and spot settings are still fetched per user and never saved locally. Writes still return whatever the remote source returns: a BffCommandId result for area, timer and battery, and Result<Unit> for spot. Several members keep their names on both sides: fetchSettingsTimer, createTimerSetting, updateTimerSetting and deleteTimerSetting on the repository, plus fetchSettingsTimer, fetchSettingsArea, updateAreaSetting and updateSpotSetting on the remote source. For those, only the body or nothing changes. The KDoc saying area writes don't touch saved areas refers to fetchSettingsArea. It needs to name getAreaSettings so it stays accurate.

Other places have to follow. Callers that used the old repository names, such as fetchSettingsArea, createAreaSetting or updateSettingItem, probably need updating, and I should search for them. The dependency wiring that builds this class must now supply an AreaTimerSettingsRepository instead of a SettingLocalSource. That still needs a look. Any fakes of the remote or user source used in tests will need the new method names too.

A test should use fakes for all three collaborators. It should check that each fetch passes the id returned by getUser() to the matching remote call. It should check that a successful timer or area fetch calls saveTimerSettings or saveAreaSettings with exactly the fetched list, and that a failed one saves nothing and returns the same failure. It should also check that every write and every battery or spot fetch reaches the intended remote method and returns its result unchanged. That guards against two similarly named calls, such as deleteSettingsArea and deleteSettingsSpot, being crossed.